The chat bubble renderers no longer compile against the current atomiclib and recycler helper APIs. Creating a view holder with the snippet as its own data binder is rejected, and the rebindView overrides do not match the base signature. Chat bubbles have to build and render again, with payload handling working as it does today.

Right now DocBubbleRenderer.createViewHolder passes the DocBubbleSnippet twice to SnippetViewHolder, once as the view and once as the binder. The compiler apparently can't infer that the snippet is a DataHolder<DocBubbleData>, so I'll cast it explicitly and import DataHolder from the atomiclib rv helper package. The cast is unchecked. It relies on the snippet really implementing DataHolder for this data type, and I should confirm that. rebindView takes payloads as List<Any>, but the base now seems to expect MutableList<Any>, so the override no longer matches. I'll change only the parameter type. The body, including the call that runs first so that BaseBubbleRebindEvent payloads reach the view before the document-specific events, stays as it is.

The same view holder mismatch shows up in the Text, Image, Audio and Media renderers, and the rebindView mismatch in all of them except Text, and I'll fix them all the same way. ImageLoadCallback.onError needs the opposite adjustment, to List<Throwable>. CartRepoImpl has related API drift that I'll handle alongside. A test should build each renderer's view holder and check that payloads are still forwarded on rebind.